The loading screen's cache-clearing code opens the "sp" preferences a second time just to save "clear_time", and the zero-padding time helper names its argument as if it only ever took seconds. Tidy both so the code reads plainly, with no change in behaviour.

When the cache is cleared, whether or not external storage is mounted, the code gets the "sp" preferences through a fresh `getSharedPreferences("sp", Context.MODE_PRIVATE)` call, creates an editor, writes `clear_time` and commits. The class probably already holds a `prefs` handle. If `prefs` points at that same "sp" file with private mode, the second lookup is only noise, and writing through `prefs.edit()` keeps every read and write on one object. I still need to check where `prefs` is assigned. It must be set before this branch runs, and it must not refer to another file, or `clear_time` would be stored somewhere the later check doesn't read. The `commit()` call stays as it is, so the write is still synchronous.

`formatTime` pads any value below 10 with a leading zero. Nothing in the method is specific to seconds, and it is probably also called for minutes, hours or dates. So I'm renaming its parameter from `secNumber` to `number`. This is a local rename with no effect on callers. A quick test should confirm that 9 becomes "09", 10 stays "10", and that after a clear, `clear_time` can be read back from "sp".